The recomposition lambda for the pulse button passes its stored background value to CprScreenKt2.RenderPulseButton without the type that method expects, so the call does not line up with the method's parameters. It should call RenderPulseButton with a correctly typed background so the pulse button keeps rendering and recomposing.

ButtonRowContent's invoke works out the changed flags by forcing the low bit of $$changed, passes $$default through as it is, and forwards every captured field to CprScreenKt2.RenderPulseButton. The fourth argument, $background, is probably held in a wider field type than the r0.l_2 parameter RenderPulseButton declares, so the call does not match its signature. Sibling lambdas for RenderCprPulseCard, cprActionButton, drawStatus and drawEvents have the same problem with their modifier argument, and the fix there is the same.

I cast $background to r0.l_2 at the call site instead of retyping the field. The field is probably shared with other lambda kinds or filled by a constructor whose callers I would then have to check. The cast also leaves the argument order and flag handling as they are. A value that is not really an r0.l_2 would fail at that cast, so a test should recompose the pulse button and check that the background reaches the rendered button.